For boards of the oldest basic software generation, the HSP history grid shows entries without any environment data. Each entry's answer from the unit can carry environment values after the time stamp: name, value, unit and, for bit fields, named states with their values. These are dropped today. Such boards should be supported, and their environment data should reach the grid. The grid should also get all boards' entries in a single list instead of one list per board.

Right now the HSP protocol reads only the event code, the state byte and the 32-bit time stamp of each entry, and it builds every HSPEvent with null environment data. The board generations stop at BSW2GEN and BSW3GEN. In EhlLogic each board's events go to the listener through addEventList, one board at a time. For the first generation I want the entries of all boards collected and handed over once through setEventList. That is probably how that grid fills itself, so I branch on bswNumber == 1 and leave the other generations on addEventList. The enum gets a BSW1GEN value.

For parsing, an answer of exactly 8 values means there is no environment data, so the result stays null. Otherwise the count of environment values is at index 8, and each value is three zero-terminated texts followed by a state count. A count of 0 marks a plain value with null arrays. For a bit field, each state is a text and a value byte. I keep a shared position in a one-element array so the text helper can advance it. A truncated answer throws an index exception, which I turn into a ProtocolViolationException instead of letting it escape. The test should read a one-entry history from a BSW1GEN project through a fake unit. It should check the plain value's name, value and unit, that it is not a bit field, and the bit field's first state name and value, all arriving through setEventList.